The file-upload mapper, which turns a picked File into the upload call, does not line up with the classes it actually uses. Its imports point at one set of package names for Single, Function, MediaType, RequestBody and the Kotlin null-check helpers. Its body calls short-named members such as RequestBody.d, MediaType.c, Single.i, Single.m and e6.c0.b, which belong to a different set. The mapper should resolve against the packages the rest of its code already assumes. Upload behaviour must stay exactly as it is, because the publish flow depends on it.

The mapper's apply method rejects a null file. It returns Single.m of an empty HashMap when the file does not exist. Otherwise it builds a "userId" text part from the user session manager, lowercases the extension with Locale.ROOT, and looks up the MIME type. With a listener it wraps the file in a ProgressRequestBody, and without one it uses a plain body. It then posts a "files" part through uploadApi.upload and maps the response with HashMapResultMapper. An unknown extension fails the Single with "mime type is null". None of that logic is the problem. The mismatch is in what the names resolve to.

The imports name io.reactivex.Single, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, okhttp3.MediaType and okhttp3.RequestBody. The body is written against a different API. It calls RequestBody.d(null, ...) and RequestBody.c(mediaType, file), MediaType.c(mimeType), Single.i, Single.m and .n, and the part type is already the fully qualified e6.c0.b. Those short members almost certainly do not exist on the okhttp3 and io.reactivex classes. So the file probably does not compile, or at best mixes two incompatible type families in one method. For example, an okhttp3-typed body would go into an e6 part.

I want the least invasive fix, which is to point the imports at the packages the body already uses. That means c.b.Single, c.b.x.Function, d6.r.c.Intrinsics, e6.MediaType and e6.RequestBody. The other option would be to rewrite every call to the long okhttp3/Rx names: RequestBody.create, MediaType.parse, Single.error, Single.just, map, and MultipartBody.Part.createFormData. That touches far more lines, and it would have to agree with ProgressRequestBody, UploadApi and HashMapResultMapper, which probably expect the e6/c.b types. Following the body keeps the mapper consistent with its collaborators. I still need to confirm that c.b.x.Function is really the name of the function interface in that package, and that UploadApi.upload takes e6 types.

The Intrinsics calls have to move with the import. The d6.r.c helper has no checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull or throwNpe under those names. The parameter check becomes g("file"). The lateinit checks become h(...). The expression checks become b(value, message), and the NPE throw becomes f(). Every g, h and f call stays followed by throw null, so control flow is unchanged. The message strings stay character for character, because they are diagnostic text. Another mapper nearby currently moves in the opposite direction, from the short names to the io.reactivex and kotlin ones. So the two families seem to coexist in the project, and each file has to be internally consistent. I'll keep an eye on any other file that mixes them.

For edge cases, the null-file path must still throw before anything else runs. A missing uploadRepository, userSessionManager or uploadApi must still throw at the same point. A MediaType.c result of null must still throw on both the listener and the no-listener branches. The Locale.ROOT lowercasing must stay, so that extensions like the Turkish dotless i still map correctly under any device locale.

A test should pin the observable contract. A non-existent file yields an empty map. A file with an unrecognised extension errors with "mime type is null". A real file reaches the server as a multipart request with a "userId" text part holding the signed-in user's id and a "files" part with the right content type. The stub ApiServer and the sign-in helpers the Robolectric tests use are probably the natural harness for that.